When a vacancy search returns no results, the results screen shows only a blank list. The same happens when the first page fails to load. The user gets no message and has no way to try again except by leaving the screen. The screen should say that nothing was found, or say why loading failed, and it should offer a button that runs the same search again. A test should cover this: a search with no matches shows the empty-search title, and pressing its button reloads and displays results that have appeared since.

Today the fragment's state subscription treats anything that is not a `PaginationState.LoadableValue` as having no pages, so it renders an empty cell list. A loaded value with zero total goes through the same cell conversion and produces nothing visible. The listener it installs forwards only `onLoadNextPage`, so the list's retry and error-action callbacks go nowhere. That explains both the blank screen and the missing retry.

I want to branch on the pagination state before building cells. `PaginationState.EmptyPagination` carries the failure. I run it through a `VacancySearchErrorStateConverter` taken from the scope and set an `ErrorState` on the list. The description may be null, so each field falls back to an empty string. A `LoadableValue` with `totalCount == 0` goes through `VacancySearchEmptyStateConverter`, which builds title, message and button text from the current search state, and I set an `EmptyState`. I use the list's existing state types rather than injecting fake cells into the adapter, because the list already knows how to render these states and fire their callbacks. Those converters need toothpick factories. `onRetry` and `onErrorAction` both send `Wish.Reload()` to the aggregator, so the button re-runs the same search. The other state, before the first page arrives, still falls through to the existing path.

For the test, the store holds only a "Cook" vacancy and the search is for "welder". The test checks that the visible text views include the string `SearchStrings.emptySearchTitle`. Then it adds a "Welder" vacancy, clicks the first visible button, idles the main looper, and asserts that the adapter's `CardCellBase` items are exactly ["Welder"]. I need small helpers that walk the view tree and collect the text of shown views.